StateUpdateTask is declared as a suspending block that returns Any?, but the places that launch it expect a block taking a CoroutineScope and returning Unit. It should fit that expected shape, so that it can be handed to those callers directly and the project builds cleanly.

Today StateUpdateTask implements suspend (CoroutineScope) -> Any?, and invoke simply returns run(p1). The other task classes around it, such as SectionKeysSave, and helpers like SessionScopes.scoped, use suspend (CoroutineScope) -> Unit. The Any? form probably does not fit where a Unit block is wanted, because a function type is covariant only in its return type and Any? is not a subtype of Unit. I am changing the supertype to return Unit and making invoke call run(p1) and throw its result away.

I keep run returning Any?, because other code may read its result, and only the override needs the Unit shape. The secondary constructor, the one taking a completion that the class ignores, stays as it is. What I still need to check is whether any caller reads the value that invoke returns. After this change that value is always Unit. A test should launch the task as a Unit block and check that each variant still updates state the way run does.